The phone-number login path on the login screen does not work end to end. After leaving one-click login, the phone field cannot be typed into, so the user cannot enter a number. Filling in all four cells of the SMS code also does nothing, because no login request is made. The screen should let the user type a number, request a code and sign in once the code is complete. A login result whose "init" flag is missing should send the user to registration rather than fail. Parts of the screen also refer to listener and callback names that do not match the current classes, and these need to line up.

Today LoginActivity wires its permission dialog buttons, the phone `FormatTextWatcher` and the `securityCodeView` input listener to `LoginDialogClickListener` instances with types 0 to 3. The listener class the screen actually relies on is `ResetClickListener`, which takes the same `(activity, type)` arguments and implements the dialog, text-changed and `onInputChangeListener` interfaces, so I point all four uses at it. The send-code request passes `SendCodeCallback(it)`. It should probably be `LoginModelSendCodeCallback`, matching how the login callback wraps the model, but I still need to confirm that class name. In `refreshLoginMode`, the branch for leaving one-click mode clears `etPhone` and resizes it. It never restores `isFocusableInTouchMode`, and one-click mode turned that off, which is why the user cannot type. Setting it back to true in that branch is the fix.

The missing login comes from type 3 having no behaviour when `SecurityCodeView.notifyInputState` reports the code. I could add a login method on the activity. However, `ResetClickListener` already holds the activity and is the object registered on the code view, so I handle `onInputChange` there. It returns early unless `complete` is true. It reads `etPhone`, strips the spaces that `FormatTextWatcher` inserts and trims the result. It then shows the loading dialog and sends `phoneLogin(LoginPhoneRequest(phone, code))` through `ApiEndpointClient` with a callback wrapping the model. That follows the shape of the activity's own send-code request. It means `loginModel` can no longer be private, so I drop the modifier.

Edge cases follow from this. If `loginModel` is null, nothing happens and no loading dialog is left showing. The `loginResult` observer calls `dismissLoading()` before its null check, so a null posting still clears the spinner. I should check that the callback does post something on failure; otherwise the dialog stays up. The result's `init` field is probably nullable, so I compare `it.init == true`. That way a missing flag goes to `RegistrationActivity` rather than the main screen.

Tests should pin down four things. Leaving one-click mode makes `etPhone` focusable in touch mode again. A complete code produces a `phoneLogin` request with the unspaced number and the typed code. An incomplete code sends nothing. A result with null `init` routes to registration, and a result with true `init` starts the main activity.